GameLoop's getScene() returns the player's Motorbike, not a scene, so every call site reads wrongly. The bike's getPosition() and isReady() names also hide what they report. I want these renamed so callers such as the Phone test helpers say plainly that they work with the bike.

Today the Phone helpers reach the bike through GameLoop.getInstance().getScene(). trackEvent builds an Attachment from the scene's getPosition(). crash() calls spawn() on it. kmh() takes its Car from getPhysics() and projects the velocity onto orientation column 1. The logic is fine, but the names are not. "Scene" suggests the world, and "position" does not say which point of the bike is meant. I am renaming the accessor to getBike() and the bike's point accessor to getLeftContactPoint(), probably the same value under a name that says what it is. isReady() becomes isCrashed() elsewhere, and I keep its call sites' conditions as they are, without negating anything. I rename rather than add aliases, so no old name lingers.

This is a rename across the project. ChaseCamera, BalanceMeter, LevelClock, SpeedDisplay, RidingState and the StagesTest, RideTest and JumpTest tests all move to getBike(). Any further callers still need a look before the old names go away. The tests should still pass unchanged in behaviour. The level start position should stay within 2 units of the path start, throttle should still move the bike along the heading, and kmh() and trackEvent should still report the same values.